ClientInfoBinder, like other callback classes in the codebase, is written against short unclear names (k1.p, k1.w.b.l, k1.w.c.j) for the Kotlin unit value, function interface and lambda base. It should use the standard Kotlin runtime types, so the code is readable and consistent with the rest of the project.

Right now ClientInfoBinder extends j and implements l, and its invoke method returns p.a once it has filled the general, address and bank-details rows. The names j, l and p are unclear. By their use they behave as the lambda base class, the one-argument function interface and the unit singleton. Other classes use k1.Unit, k1.w.b.Function1 and k1.w.c.Lambda, while the rest still use k1.p, k1.w.b.l or k1.w.c.j. This mix makes the callbacks hard to follow and splits them across two sets of types.

I am moving this class to Lambda, Function1 and Unit.INSTANCE. The same swap runs across the other callbacks, including Function0 in the places that used k1.w.b.a. I am not adding adapters or aliases, because ClientInfoBinder only uses these types for its base class, its interface and its return value. The binding logic and the constructor stay as they are. Other k1 imports, such as k1.h and k1.b0.n in other files, are unrelated and stay for now. A test should check that invoke still fills the bank-details subtext from accountNumber and returns Unit.INSTANCE.